The force-update status check reads the Retrofit response through `body` and `response` properties that the response type does not actually expose the way it is used. That code should use the real accessors, so the check compiles and reports HTTP failures correctly.

The closure calls "api/check/app/update/status" through `BaseRepo.api.universalApi`. It then takes the body from `apiResponse.body` and judges success with `apiResponse.response.isSuccessful`. On failure it passes `apiResponse.response.code()` and `message()` to `MethodMasterkt.reportHttpError` before building a NOT_SUCCESS `ApiResult.Error`. Retrofit's `Response` gives the parsed body through `body()` and the underlying OkHttp response through `raw()`. The property-style access here does not match that API, so I am switching to `body()` and `raw()`. Several sibling closures and callbacks get a similar treatment, though some, like the trial check, still read `response.body` and `response.rawResponse`, so the codebase does not yet use one consistent accessor style.

The logic itself stays as it is. Success still needs a successful raw response and a non-null body. The String shortcut remains unreachable because `resultClass` is MediaModel. The error message still comes from `BaseRepo.getErrorMessage(apiResponse)`.

A test should check three cases. A 2xx response with a body should parse into `Success`. A non-2xx response should trigger `reportHttpError` with the real status code and message. A 2xx response with a null body should still yield the NOT_SUCCESS error.